The shared action dispatcher needs to be able to receive results from the AndroidX Activity Result API, so that screens can register it directly for activity results. Two old paths should no longer go through it: its role as a two-argument function callback, and its handling of the intent-service task-completion callback. Those paths now live elsewhere. The review-flow completion and all other dispatch must keep working.

ActionDispatcher selects its behaviour from the `kind` byte and casts `primary` and `secondary` to whatever that kind expects. In the task-completion method, the switch currently has a case 12. That case casts `primary` to EnhancedIntentService and the second value to Intent, then calls `EnhancedIntentService.b`. Every other kind falls to the default, which treats `primary` as MyBookListActivity and works with a ReviewManager. I am dropping case 12 because that completion is no longer routed here. I also need to check every place that builds a dispatcher with kind 12 and registers it as an OnCompleteListener. If one survives, it would fall into the default branch and fail on the MyBookListActivity cast, so those call sites have to be moved or removed in the other files.

I am dropping Function2 from the implemented interfaces. That means its `invoke` method and any place that passes the dispatcher where a Function2 is expected must go. I am adding `androidx.activity.result.ActivityResultCallback`, which needs an `onActivityResult(Object)` method that switches on `kind` in the same style. A test should confirm that the registered callback gets the result and acts on it. It should also confirm that the default review-completion branch still behaves as before.